The pattern lock view code is hard to read. Names describe the wrong things: the view's link to its auth view is called a "pattern timer", the timer's action code is called "attempts", and status callbacks pass bare numbers with misleading parameter names. The names should say what each value really means, with no change in behaviour.

In PatternView the field mPatternTimer and the setter setPatternTimer hold a PatternAuthView, not a timer. handleActionDown only calls setTimer on it to restart the standby timer when drawing begins. The name makes readers look for a timer object that isn't there, so I'm renaming both to mAuthView and setAuthView. The null check in handleActionDown stays as it is, because the auth view may never be attached. This is a pure rename. The only caller I know of is in PatternAuthView's setup, and it has to move to setAuthView in the same step. I still need to search for any other caller before I rename.

The same confusion runs through the package. PatternTimer.attempts actually selects the expiry action, so it becomes action, and PatternTimerTask switches on it. The onStatus parameters describe a status, a message and a wrong count, not a session ID and a code. The literal codes 1, 2, 3, 4, 7 and 0 become the named PatternAuthView constants. The only check I need is that every constant keeps its old numeric value, so callbacks and timer behaviour stay the same.